Several Robolectric tests start MainActivity from a link, the same way a deep link to the app would. Each of them builds its own launch intent and its own Android compose rule, and each copies the same block that fetches the activity from the scenario. The wanted outcome is one shared test helper that gives a compose rule for MainActivity opened at a given link. That way the tests stay short and cannot drift apart.

Right now TopUpTransactionsTest, SimCardPageTest and DeepLinkTest each build an Intent for MainActivity from the application context and set its data to a UbiNavRoute uri. Each then wraps it in an ActivityScenarioRule inside an AndroidComposeTestRule. Each copies the same lambda: it captures the activity in a nullable var through scenario.onActivity and returns it with a non-null assertion. I want that code in one place, in the shared test utilities next to MainThreadEffects and waitFor, as a top-level function that takes the link and returns the rule. The link parameter is a nullable Uri. setData accepts null, so a test can also launch the activity with no link. Only the link varies between the three tests, and a function keeps each call site down to one line. A base class or a custom rule type would be more machinery than that needs. Each test still wraps the returned rule in its own RuleChain after AppSetupRule, so the ordering stays the same.

Once the function exists, the three tests drop their Intent, AndroidComposeTestRule, ApplicationProvider and ActivityScenarioRule imports and import the helper instead. SimCardPageTest probably still needs its MainActivity import for something else, so I'll check that before removing it. The helper adds no new behaviour of its own. The test I'm relying on is that these three suites still open their screens from the link exactly as before. DeepLinkTest covers that most directly, since it checks that the channel link opens its screen after sign-in.